BuyCreditAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. Those names are unclear, and they probably do not exist on the real RecyclerView, so the class fails to build. It should extend the standard RecyclerView adapter and view holder types so that the buy-credit screen compiles and works.

BuyCreditAdapter shows one buy button per SkuDetails, labelled with its price, through a BuyButtonHolder. Its superclass is RecyclerView.h_2 and the holder's superclass is RecyclerView.e0_2. Those names mean nothing on the androidx RecyclerView. The generic parameter and the holder shape, a class taking a View, match Adapter and ViewHolder, so that is what they should be. I change only the two extends clauses. The list handling, including the non-null requirement, stays as it is, and so do getItemCount and the holder's buyButton field.

StripeCreditAdapter has the same two broken names and needs the same fix. The binding classes import u0.a_2, or in one place u0.ViewFinder, and that import should become androidx.viewbinding.ViewBindings, with the calls becoming ViewBindings.findChildViewById. Other code probably refers to the odd names as well, and I'll search the project for them. A check only needs to confirm that the module compiles and that the buy-credit list still shows one button per item.